The exam screens are hard to read because many local variables and parameters have names that say nothing or say the wrong thing. In the answer sheet activity, the question list read from the intent is called `parcelableArrayListExtra`. That name describes how the list was fetched, not what it holds. Related exam code has the same problem: `i` holds a view id, `direction` holds a boundary index, and `pid` and `paperId` carry other values. These should be renamed to match what they contain, with no change in behaviour, so that future edits are less error-prone.

In `getData`, the answer sheet activity reads the `ANSWER_SHEET` extra into a local called `parcelableArrayListExtra`. It then loops over it, calls `setShow_position(i)` on each item so every question keeps its index in the full list, and uses a switch on `getItem_type()` to put each item into one of the `AnswerSheetBean` sections. Types 1 to 5 get their own sections, and any other type goes to the "不支持该题型" bucket. The local's name repeats the getter it came from, and it appears nine times in the loop, which makes the body noisy. I am renaming it to `answerList`, which says what it is: the answers making up the sheet.

This is a pure rename, so the loop bounds, the `show_position` assignment, the case labels and the default branch all stay as they are. I am not adding a null check, though the existing comment says the caller must supply `ANSWER_SHEET` because `size()` is read without one. Adding a guard would change behaviour and falls outside a naming cleanup. The comment still holds after the rename, so I leave it. I could also pull `answerList.get(i)` into a local to cut the repetition, but I am keeping the structure unchanged so the rename is easy to check line by line.

The same cleanup covers nearby exam code. In the start-exam activity, `i` becomes `id` in `onClick`, and `getPageType` takes `type` and returns `examType`. In the exam info activity, `direction` becomes `boundary`, and the drawable and color ids get names that match their roles. In `TiKuExamModel`, parameter names are changed to match the request keys they feed, such as `chapterCategory`, `paperType`, `qtype` and `page`, while the keys themselves and the values passed stay the same. Callers pass arguments by position, so none of them need to change. No new test is needed beyond checking that the build compiles. The existing behaviour, including the `[1,4,1]` example where section 1 holds positions 0 and 2, should come out exactly the same.